Several serializable model classes carry getters that nothing in the app reads. Examples are ImageInfo's getId, getPosition, getCreated_at and getUpdated_at, and similar ones on Variant, ProductOptions and BannerModel. Trim these unused accessors so the models expose only what is actually used and stay easier to maintain.

In ImageInfo, each private field currently has both a getter and a setter. The getters for id, position, created_at and updated_at have no callers that I know of, so they add surface without purpose. The setters still matter: they are probably how the object gets filled when parsed or built. So I keep every setter and every field, and the accessors for imageId and src stay too. The fields remain private, so nothing else in the class depends on the dropped getters.

The same cleanup applies to Variant (product_id, position, created_at, updated_at), ProductOptions (product_id, position) and BannerModel (published_at, imageInfo). The main risk is hidden use. A serializer or data binding might read values through bean getters instead of fields, and layouts or reflection could call them by name. Before removing anything, I need to search the project for each getter name and check how these classes are serialized. There is no behaviour to test. A clean build plus a check that models still parse and serialize as before should be enough.